The base view models expose a method called isLoading(Boolean) that pushes a new loading state. The getter for the loading LiveData uses the same word. Call sites like isLoading(it) or viewModel.isLoading(true) read like questions, not commands, so it is easy to misread them or mix them up with the observable getter. The mutator should get a clear setter-style name across both the Java base view model and the Kotlin MessageViewModel. Every view model, activity and fragment that drives a loading indicator should be updated so the project keeps compiling and behaves exactly as before.

Right now BaseViewModel has a getter that returns the isLoading LiveData. Next to it sits a public void isLoading(boolean) that calls postValue on that same field. MessageViewModel has a matching isLoading(Boolean) that calls setValue. In AccountBindViewModel, every request passes the loading flag through onLoading = { isLoading(it) }. That covers requestVerifyCode, unbinding, bindEmail, bindMobile, third-party binding, loadBindInfo, the two forgot-password flows and toVerifyMobile. The call sites never pass the result anywhere, but the predicate-style name makes them read as checks. That is the whole problem: naming, not behaviour.

I'm renaming the mutator to setLoading in both base classes and leaving the bodies alone. BaseViewModel keeps postValue and MessageViewModel keeps setValue, so threading semantics don't move. That matters for MusicViewModel, which calls this from Dispatchers.IO and relies on postValue. I'm not keeping a deprecated isLoading alias. It would leave the ambiguity around, and every caller is inside the project anyway. I'm also not renaming the LiveData field or its getter, since observers bind to those and they are already fine. Note that the BaseViewModel lines that close the getter and follow it are kept, so that part of the class stays as it is.

The rename is purely mechanical, but it touches many files. It covers view models calling it unqualified, activities and fragments calling viewModel.isLoading, and one method reference, ::isLoading in FamilyListViewModel, which becomes ::setLoading. The Kotlin side probably also has the Java getter getIsLoading showing up as a synthetic isLoading property. That is another reason the old method name was confusing. I still need to grep for any leftover callers, including Java ones and subclasses that might override the method. The compiler will flag most of them. No behaviour changes, so a test only needs to pin down that setLoading(true) then setLoading(false) is reflected in the observed loading LiveData for both base classes.